When a user skips vehicle registration at first launch, later starts go straight to the main screen. From there, opening the fuel section and tapping its add button must still open the fuel log form. A user with no vehicle should not be bounced back out of that form. A test should confirm this path.

The skip-registration test in VehicleJobsTest checks three things. The skip action clears the showregitervehicle preference, and a later launchApp lands on MainActivity. That is where it stops. It never checks what the user can do next without a registered vehicle. The fuel form is the obvious next step. If FuelLogAddActivity expects a vehicle to exist, it probably finishes itself right away, and nothing catches that.

I extend the same scenario so the no-vehicle state built by the earlier steps is reused, rather than building a fresh setup. I keep the MainActivity returned by next, open the nav_fuel section through SectionTestBase.openSection, find the FuelFragment, and click its fab. Then I assert that the resulting FuelLogAddActivity is not finishing. I need to import FuelFragment. If the assertion fails, the form's vehicle handling still needs a look, to make it open with no vehicle.